When a feature subset has several attributes with large cardinalities, the product of their cardinalities overflows a 32-bit integer. The confidence-interval and permutation sample-size calculations then produce nonsense such as NaN, infinities or negative sizes. They should stay correct for larger combined cardinalities.

Both `oneSidedConfidenceInterval(int, int[])` and `calculateSampleSizeViaPermutation` start an `int multivariateCardinality` at 1 and multiply in each entry of `cardinalities`. A handful of moderately large attributes pushes that product past the int range, so it silently wraps. The confidence interval divides by it to get `pi`, so a wrapped zero gives an infinite `pi` and a wrapped negative value gives a negative `pi`. Either can feed `Math.sqrt` a negative or NaN argument and yield NaN. The sample-size method already returns `long` and is probably a multiple of the cardinality, as the "10 x N" comment suggests, so it can come out negative.

I'm widening the accumulator to `long` in both methods. That keeps exact integer semantics and matches the existing `long` return type. A `double` product would avoid overflow too, but it would give up exactness for no real gain. I'm also adding a private overload of `oneSidedConfidenceInterval` that takes the `long` cardinality directly, so the probability and z-score step works on a value that has not been truncated. A `long` can still overflow for extreme inputs, but only far later. A test should use cardinalities whose product exceeds `Integer.MAX_VALUE` and check that the interval is finite and lies within [0, 1], and that the sample size is positive.